The background wake-word retrainers do not share one base class with consistent state. This trainer keeps its own names for the same flags: the autotest mode, the second slot, the second-training marker and the failure message. A single background service that can run a normal retrain, a second training of a given word, or an autotest training, and abort any of them, cannot drive every trainer the same way. This trainer should follow the shared base so that each mode behaves as it does today and failure reasons are reported consistently.

This trainer currently reads four flags and a message that are named differently from the shared base the other trainers are moving to. fixedKeyword switches it into autotest behaviour: it takes the training folder from PathUtils.getAutoTestPath(keywordIndex), picks the vendor base model by keywordIndex, applies the model directly on success, and skips both the settings reset and the trace report. isSecondModel chooses slot 2 or 1 for the training dir, the saved model name and the GMM threshold. isSecondTraining decides is_update_model and whether the ".intr" rename and the retraining notification run on failure. trainingMsg holds the failure text that goes into fail_reason.

The new base's train(keywordIndex, updateModel, autoTest) writes its own protected fields autoTest and updateModel, plus keywordIndex, keywordFiles and trainedFileName; secondTrain and failReason are base fields it only reads. After that it calls trainKeyword, copyModelToCache and onTrainingFinished. If I kept this class's old fields, they would sit apart from the base's. train() would set autoTest and updateModel on the base, and this class would go on reading its own unset copies, so an autotest run from the service would silently train like a normal one. The base also logs failReason after the pass, so the message has to land in that field. Keeping aliases or syncing the values in an override would copy state for no gain. Using the base's names directly is the smaller and safer step, the same one the other trainer takes by switching to keywordIndex and modelSource.

The mapping is one to one and nothing else should change. fixedKeyword becomes autoTest, isSecondModel becomes secondTrain, isSecondTraining becomes updateModel, and trainingMsg becomes failReason. The ternaries "? 2 : 1" stay, the checks against version 1000003 stay, and the message strings stay exactly as they are, including "audiodata is invaild!", because reports depend on them. is_update_model stays 1 when updateModel is false and updateModelValue (2) otherwise.

Some edge cases keep their current behaviour. The base model lookup modelFileNames[autoTest ? keywordIndex : wakeupWordType] throws when the index is out of range, while the wakeup word array lookup falls back to entry 0. On failure without abort, the reset of all settings still happens only outside autotest. updateModel and secondTrain are separate flags: the service's second-training command sets updateModel, and secondTrain picks the slot, the keyword name, the GMM threshold and whether the retraining flag is cleared. I need to check that nothing expected the old isSecondTraining to also pick slot 2.

Other things need checking. The import of BaseHotwordTrainer in this file probably has to point at the new trainer package. Members such as isLmModel, needRetraining and baseModelFileName probably belong to this class or an intermediate class and need a look. Anything that used to set fixedKeyword or isSecondTraining from outside, probably old service code, has to go through train() instead.

A test should pin down the following. With autoTest set, training reads the autotest folder for keywordIndex, no ue_train_result event fires, and resetAllSettings is not called. When training fails on a sample below the GMM threshold, failReason is "audiodata is invaild!" and the report carries it as fail_reason. An aborted run yields "Training is interrupted!". is_update_model is 1 or 2 depending on updateModel. secondTrain sends the model name to slot 2.